This click listener still imports a generic string helper and a dialog class from outside the app's own packages, which probably keeps the project from building cleanly. It should compile against the app's own dialog class and plain Java string handling, without changing how file extensions map to MIME types.

The listener pulls ActionDialog from a bare ui package and uses StringOps.substringAfterLastDot(name, "") to get a file's extension. It then lowercases that extension so "PDF" matches the "pdf" case, and a name without a dot gives "" and so no MIME type. I want to drop both outside dependencies. The dialog import should point at the app's own ActionDialog in its view package, and the same switch is needed in the other listeners and in the download manager. For the extension, this is the only call site, so I'm not adding a helper class. I'll use lastIndexOf('.') inline: a negative index gives "", otherwise I take the substring after the last dot, then lowercase it.

Edge cases to check: "report.PDF" should give "pdf". "archive.tar.gz" should give "gz". "README" should give "". A trailing dot, as in "file.", should give "" because the substring starts at the end. A leading-dot name like ".nomedia" gives "nomedia". A test should pin these inputs to those outputs.